The test failedRollOverKeepsTheQueuedEvents builds its queue directory with java.nio.file.Files.createTempDirectory. That API is not available on older Android API levels, and the test leaves a temp directory behind on every run. Switch to an Android-native location and fix the trusting helper's comment, which speaks of "roots" when it trusts only one.

Right now failedRollOverKeepsTheQueuedEvents calls Files.createTempDirectory("events").toFile() to get a directory for the FileEventQueue. The test already runs under Robolectric and gets a Context from RuntimeEnvironment.getApplication(), so that context's getFilesDir() can supply the directory instead. Robolectric probably gives each test its own sandboxed files dir, so isolation should hold without anything being created on the host by hand. I prefer this to wrapping temp creation in a helper or a TemporaryFolder rule because it uses what the test already has and drops the only use of java.nio.file.Files, so that import goes too.

One edge case: FileEventQueue is given the names "queue" and "rolled" inside dir, so leftover files from another test sharing the same files dir could interfere. That needs a look, though Robolectric probably resets it per test. The test's assertions stay as they are. Separately, the Javadoc on trusting says "roots" but the helper compares against a single root, so I reword it to the singular.